The commissions, variable commissions and commissions selector screens request data for a period from a combined `monthYear` value, then `place`, then `month`. The backend now identifies the period by separate year and month values, so these calls need to send year, month and place in that order. Otherwise the screens can show data for the wrong period or fail to load. The repository should request each commissions endpoint with the period's year and month, plus the place.

Today the four repository methods getCommissions, getCommissionsByRequest, getVariableCommissions and getSelectorForCommissions all build their request from commissionsModel.monthYear, commissionsModel.place and commissionsModel.month, in that order. The endpoints are moving to a year/month/place shape, so the combined monthYear argument no longer fits. I switch each call to pass commissionsModel.year, commissionsModel.month and commissionsModel.place. The work is not only in this file. CalculationRequest needs a year field, which may not exist yet and is worth checking. The matching functions on the API service (getCommissions, getVariableCommissions, getCommissionsSelector) have to declare their parameters in the same order.

Reordering positional arguments is risky. If month and place have the same type, a mismatch between the service signature and these call sites would still compile but send the wrong values, so I check the declarations carefully. I keep the mapping logic (toCommissionsFromComision, toCommissions, toVariableCommissionsModel, toSelectorModel) exactly as it is. I also look for any other caller that still relies on monthYear. Tests should mock the API service and verify that each repository method passes year, month and place from the request, in that order, for example using a request whose month and place values are easy to tell apart.